When the user closes the abusive-content popup before its OK-button countdown ends, the countdown keeps running against a destroyed activity. The same is true of the other warning-style popups. The countdown should stop when the popup is destroyed, so that it never touches a dead screen.

At the moment, onCreate styles the OK button and then starts a ResendCountdownTimer with a count of 8 through `new ResendCountdownTimer(this, 8).start()`. No reference to it is kept. onDestroy only removes the activity from the application cache. Because the timer holds `this`, it can probably keep ticking and touch views after the activity is gone, and it also keeps the activity from being freed until it finishes. The simplest fix is to hold the timer in a private field, here okTimer, and cancel it in onDestroy before calling super.onDestroy().

I am keeping the null check because onCreate may not reach the timer line if an earlier step throws. WarningPopupActivity (count 19), ChatWarningActivity (count 10) and NumberMaskedPopupActivity (count 16) create their timers the same way, so they get the same field-and-cancel treatment. A test should destroy the popup mid-countdown and confirm that no further ticks or finish callbacks reach it.